The video-detail download test only checks that the album has some video, and it reads the last row. A download that writes no album row, or writes the same video twice, would still pass. The helper should confirm that a single download adds exactly one album row, so a missing or duplicated album entry fails the tests that use it.

Right now `download` taps the share button, then the download entry in the dialog. It waits for the toast and checks that it reads "下载成功，请到相册查看视频". Then it queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and asserts only that `moveToLast()` succeeds, before reading the file at that row's DATA path. That check is weak. Any row already in the album would satisfy it, for example one left by an earlier download in the same test. A bug that inserts the video twice would also go unnoticed, and the bytes returned might not belong to this download at all.

I want to count the album rows before clicking and again after the toast, then assert the count is exactly one higher. That catches both a missing insert and a double insert. I'm keeping the `moveToLast()` read, on the assumption that the newest row sits last, which is probably true for the test's content provider. I'll pull the projection out into one shared array so both queries match. Callers keep their signature, and the Javadoc should now say "in one new row".